The gift/vote callback is implemented under different method names in every screen that shows the gift success animation (playGift, onGiftSuccess, showGiftSuccess and others). Every screen should use one shared set of names so each callback clearly says whether a vote or a gift was sent.

BookDetailFragment implements GiftCallback through playGift(amount), which plays the amount animation and reloads the reward top three, and through playGiftUrl(url), which plays the image animation. Other screens name the same two callbacks their own way: onGiftSuccess/onShowUrl, showGiftSuccess/showGiftAnimation, showGiftSuccessImage. ReaderGroupFragment probably still imports a separate GiftAnimationListener. That makes it hard to tell the vote path from the gift path. The interface now defines onVoteSent(coins: Int) and onGiftSent(url: String), and its doc says what each one carries.

Here I only rename the two overrides. Their bodies stay as they are, so playGiftAmount and loadRewardTopThree still run on a vote, and playGiftImage still runs on a gift. Because both methods are overrides, the compiler will catch any implementer that is missed, and any caller of the old names also needs updating. The dialog that invokes these callbacks still needs a check that it calls the new names. A test should confirm that a vote triggers the top-three reload and a gift does not.